The repository tests sync and load exactly the same box, so they never check that loading filters to the requested area. Potsdam should be synced but excluded when loading. Separately, the projection tests should be folded into one round-trip and world-square test.

The repository tests call syncMeasurements and loadMeasurements with the same bounds, 52.45, 13.30, 52.60, 13.50. So the existing comment claiming Potsdam "lies west of the box" never proves that load filters what sync stored. I widen the sync box to 52.30, 13.00 while keeping the load box, in the Jalvalix, AQICN and openSenseMap tests. The expected values stay the same, which pins down that the extra synced station is dropped on load. I reword the comment to match.

In MercatorProjectionTest, I merge roundTripsALatLng and mapsTheWorldOntoTheSquare into one test, roundTripsALatLngOnTheWorldSquare. It keeps the Oslo round trip and the origin mapping to (128, 128) on the 256 square. It also checks that Point(0, 0) maps back to about 85.0511 latitude, within 1e-4. I drop the check that longitude -180 maps to x = 0. Longitude -180 is the antimeridian edge, which I don't want this test to depend on. The centre and top-left corner checks still pin down the scale and offset.